The reward-gated video wallpaper test breaks because it treats the live wallpaper fragment's root view as the RecyclerView. The fragment's layout now wraps the list in a container, so the cast fails. The test needs to find the list inside that wrapper so it keeps covering the reward gating.

RewardGatedVideoWallpaperTest walks the store activity's fragments. When it finds the LiveWallpaperFragment, it casts f.getView() straight to RecyclerView. After that it measures the list at 1080 by 1920 and drives it from there. The fragment's root view is probably no longer the list itself but a container holding it, perhaps because of another layout change. If so, the direct cast throws a ClassCastException before the test reaches the reward-gating checks.

The smallest fix is to cast the root to ViewGroup and take getChildAt(0). That assumes the RecyclerView is the container's first child. A lookup by id would survive reordering better, but it depends on a resource id I would still need to confirm in the layout. I only need the import for ViewGroup. The test should still pin down that the list is found, measured, and laid out, and that the gated video behavior is asserted as before.